Several view holders in the adapter code use opaque parameter and local names such as nVar, list, textView2 and findViewById. This makes the binding code hard to read and review. These names should describe what each value is, for example the bound item, its payloads or the specific view, with no change in behaviour.

In QuestionOnboardingViewHolder, bindView takes an IItem called nVar and a List called list. unbindView also calls its item nVar. Both methods only cast the item to QuestionOnboardingItem and null-check their arguments through Intrinsics.checkNotNullParameter, using the labels "item" and "payloads". The parameter names already disagree with those labels. I will rename nVar to item and list to payloads so the names match the strings in the checks. That also lines up with ChapterItemViewHolder and ChapterMenuItemViewHolder, which get the same payloads rename.

This is only a rename. The casts, the check labels and the empty bodies stay exactly as they are, so the runtime behaviour, including the ClassCastException on a wrong item type, is unchanged. Java parameter names do not affect overriding, so the FastAdapter contract still holds. The sibling holders also need their locals renamed after resource ids or roles. No new test is needed beyond confirming that the existing binding paths still compile and pass.